In the report list, each row shows up to three thumbnails, one per record. When a record has no images, its thumbnail slot keeps whatever visibility it had before. Because rows are recycled, a slot that was visible for an earlier item can still show that item's old image next to a record that has none. That is misleading, since the picture belongs to a different report. A record with no images should leave its slot blank, whether the row has one, two or three or more records, and the layout should stay aligned.

In ReportAdapter's binding, item.getRecords().size() decides how many of img1, img2 and img3 are used. For three or more records, each of the first three records is checked with getImg().size() > 0. When it has an image, the slot is made VISIBLE and loaded through ImageLoader.loadImageWithTransform. When it doesn't, nothing happens. The two-record branch and the one-record branch follow the same pattern for their slots, and set the unused slots to INVISIBLE. So for a record with an empty image list, the slot's visibility and content come from whatever the recycled ViewHolder last showed. The existing comment even says so: such a record "leaves its slot's visibility as it was." That is the cause of the stale thumbnails.

The fix is to give each of those checks an else branch that sets the slot to INVISIBLE. The comment should change too, so it says an image-less record hides its slot. I use INVISIBLE and not GONE for the same reason the code already uses INVISIBLE for unused slots in the two- and one-record branches: the slots keep their space, so the remaining thumbnails stay in their positions. Another option would be to reset all three slots to INVISIBLE before the branching and then only make visible the ones that have an image. That would be more compact, but it changes the structure of all three branches. A matching else next to each existing check keeps the current shape and makes each slot's state explicit.

Edge cases: the comment still requires every indexed record to have a non-null image list, because getImg().size() is called directly. I'm not changing that assumption here, so a null list would still fail as before. A hidden slot still holds its old drawable, but it isn't shown. I should probably check whether anything like a click listener or a later visibility change on img1 to img3 depends on them being visible. I should also check how imgLl is handled for items with no records, which lies outside these branches.

A test should bind a holder to an item whose records all have images, then rebind the same holder to an item where one or more records have empty image lists. It should assert that the matching slots are INVISIBLE, and cover this in the three-or-more, two and one record cases. It should also confirm that slots with images are still VISIBLE after the rebind.